Share types are written as bare numbers, 1000 for tutorial shares and 1001 for submitted-work shares, and these numbers are repeated across the share windows, the share activities and the gallery code that builds a ShareImageBean. A reader has to guess what each number means, and one typo would silently send share counts to the wrong endpoint or to none at all. These values should be named once, and every producer and consumer should use those names.

In ShareRecommendWindow, the Facebook and Instagram branches each call startActivity and then check getShareType(). For 1000 they call tutorialShareCount with the file id, a package-name channel and the file type. For 1001 they call submitShareCount with only the file id. Any other type reports nothing. ShareSystemWindow and ConvertGifActivity (in shareToPlatform) test the same literals, and CenterShareActivity tests 1001. ConvertGifActivity and the two gallery classes set them. I'll define named constants in AppConstant, which these classes can already import, and switch every comparison and every setShareType call to use them. I'll keep the values numerically identical so nothing observable changes.

I'm not converting the type to an enum or an annotated int type. ShareImageBean stores a plain int and may be serialized or passed between activities, so int constants are the least disruptive choice. I need to make sure the constants equal 1000 and 1001 exactly. I'm leaving the comments that cite the raw numbers as they are, since they still describe the values correctly. Other places in the project probably still use the literals and need a search before I finish. A useful test builds a bean with each constant and with some other type, then checks that tutorialShareCount, submitShareCount or no count call happens, with the channel argument unchanged.